When a playlist finishes expanding, the audio service is currently told about the source instead of the expanded playlist, so it doesn't get the actual track list. Separately, when reading a playlist file's header fails, loading quietly stops and the status never shows an error, so listeners can't report the failure.

In the expansion branch, the status is set to EXPANDED, which per the comment happens before the broadcast so readers see it. Then AudioService.onPlaylistExpanded is called with source, not with the playlist that was just produced. The service should get the playlist, because that is what was expanded and what handlePlaylistExpanded works on. The null check that follows shows playlist may be null at this point. So I need to look at whether onPlaylistExpanded takes a playlist argument and whether it handles null.

In the load path, after readHeader, the code returns early if the file is either cancelled or failed, and sets no status in either case. I'll set ERROR_LOADING only when hasFailed() is true, inside the existing early return. A user cancelling isn't an error, so that path should leave the status alone. A test should check three things: a failed header gives ERROR_LOADING, a cancelled read doesn't change the status, and the expanded callback receives the playlist object.